When the NetEase authorization web view reaches the redirect URI, the screen hosting it should close before the redirect is handled, so the redirect target never loads. Ending the flow through the authorize context no longer fits how the hosting screen is exposed, and the screen must still close reliably.

Today both shouldOverrideUrlLoading and onPageStarted compare the lowercased URL against the lowercased redirectUri with startsWith. On a match they call view.stopLoading(), then authorizeContext.finish(), then handleRedirect(url). The comment says the page is closed before handleRedirect so the redirect target never loads. The web client base is probably changing the way it holds its host, and in that case the hosting screen would be reachable as an activity field instead of as authorizeContext. I plan to call activity.finish() in both places and keep the same order, with stopLoading first, then finish, then handleRedirect.

I would rather not keep a wrapper call around, because both paths need to close the same screen in the same way. Other pieces have to change with this. AuthorizeWebClient probably needs to expose activity, and other web client subclasses that still use authorizeContext should get the same treatment. A test should confirm that a redirect-prefixed URL, whatever its case, finishes the activity before handleRedirect runs, and that other URLs leave the activity open.